In the bottom navigation handler, the cart-tab branch stores the chosen cart entry point in a variable with the vague name `value`. That makes the code harder to read and review. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

When the cart tab is selected and MyCartV2Fragment is not already showing, the handler works out an entry point in a `when` expression before switching fragments. A deep link takes priority there, and `isFromDeepLink` is reset so it is counted only once. The result goes into a local called `value` and is passed to `myCartViewModel.input.setEntryPointState` before `switchFragment`, `reloadMyCart` and `updateCartsCount`. The name `value` says nothing, and the comments around it talk about an entry point, so `entryPoint` is the natural name.

This is a rename only. I am not extracting a helper or inlining the `when` into the call, because the nearby comments explain why the ordering matters and a plain local keeps that clear. The deep-link reset, the null result when the cart is reached from another tab, and the call order all stay as they are. Similar meaningless locals elsewhere, such as `requireActivity`, `value2` and `doubleToLongBits`, get the same kind of descriptive renames. No new test is needed, and existing behaviour tests should still pass unchanged.